On the shop address screen, if the shop list loads before the map is ready, the map never shows the shop markers and the camera never moves to a shop. The map should show all shops and focus on the one in view, whatever the load order.

Right now showShopList fills the pager from the response, but when mMap is still null it adds no markers and moves no camera. Its own doc comment admits this. onMapReady only sets up the map and the marker click listener. So when the network response wins the race, the map stays empty until the list is fetched again. The list itself is kept in shopLocationList, so the data is there. It just never gets drawn.

I'm handling this at the end of onMapReady. If shopLocationList is not empty, I clear the map and zoom to the shop at the pager's current item. I use getOrNull with a fallback to the first entry, in case the index is out of range. Then I call createMarkerData for each shop. Clearing first keeps markers from doubling up if both paths ever run. Waiting or retrying inside showShopList would be more awkward. The doc comment on showShopList also needs to say that onMapReady now draws the markers later. A test should deliver the list before the map is ready and check that the markers and camera position match once the map becomes ready.